The cell views in the UI code use raw numeric literals for layout and framework values: -1 and -2 for layout sizes, 17 for centered gravity, plus redundant casts. Readers need comments to know what these numbers mean. The code should say what it means directly through the named framework constants, without changing how any view lays out or renders.

In CoinView the image's FrameLayout.LayoutParams are built with (-1, -1), and its gravity is set to 17. A comment explains that -1 is MATCH_PARENT. A little further down, setBackgroundDrawable is called with this explicitly cast to View, even though the class already extends _FrameLayout. The values are correct, but they are opaque. Sibling views share the same pattern: PriceView, SkinCell, ItemView and IconLabelView all use -1, -2, 17, 16, 8388627 or 16842912, some with explanatory comments. So the fix is a sweep across the cell views and is not specific to this one file.

In CoinView I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, which needs an import of android.view.Gravity. I'll drop the "-1 is MATCH_PARENT" part of the comment but keep the note about CENTER scaling, and remove the needless (View) cast. Behaviour must stay identical because the constants equal the literals. MATCH_PARENT is -1, and Gravity.CENTER is 17. I keep the scale type and resources untouched. There's nothing meaningful to unit-test beyond a layout check. If one exists, it should still see the coin image filling the frame, centered, with the brown background.